In GetActionToPackUseCase, the local variable holding the package list picked by packagesToShow is called tempPackages. That name says nothing about what the list is and makes the logic that follows harder to read. It should get a name that shows it is the chosen set of packages. Behavior must stay exactly as it is.

The `when` on packagesToShow picks storedPackages for STORED and packedPackages for PACKED. For ALL it builds a new list with packed packages first and stored ones after. That result is then used to work out shouldShowNewTypes: it is true if isNewPackage is set or no package in the list has a taskInfo id equal to taskID. The name tempPackages suggests a short-lived scratch value. In fact it is the set the user asked to see, and the nearby comment already calls it "the chosen set". Renaming it to chosenPackages makes the code match that wording.

This is a pure rename of a local variable, so it has no effect outside the function. I need to update both uses, the `when` assignment and the `any` check, and then check whether the rest of the function refers to tempPackages anywhere else. Behavior does not change, so I need no new test. The existing tests for STORED, PACKED and ALL, with and without a match on taskID, should still pass as they are.